The main activity base class is cluttered with casts that restate types the compiler already knows: preference objects cast to SharedPreferences, key prefixes cast to String, font entries cast to FontEntry, the sound list and pool cast to their own types, and the recorder value cast to OboeRecorder. Several imports exist only to serve those casts. The noise hides what the code actually does and produces compiler warnings. I want these spots to read plainly, with no change in behaviour: the same preference keys, the same font reload, sound release and recording toggle.

The activity reads and writes preferences in several places: the cutout safe margin, the "decrease volume of other apps" flag, the startup-tip flag and the lesson-challenger notification date. Each one fetches `AppPreferences.getInstance(this)`, casts `preferences` to SharedPreferences and `prefix` to String, then concatenates a key such as ".safemargin" or ".lessonchallengernotificationlastdate". Elsewhere in the class the same habit appears. The GL reload loop casts `loadedFonts[i]` to FontEntry before clearing `isLoaded`. The sound teardown casts `soundManager.sounds` to `ArrayList<*>` and `soundManager.soundPool` to SoundPool. `toggleRecording` casts `core.recorder.value` to `OboeRecorder?`. None of these casts narrows anything if the declared types already match, so they only add warnings and visual weight.

The reason they exist is unclear. The fix is simply to rely on the declared types. Then the imports of SoundPool, FontEntry and OboeRecorder have no remaining users here, and I drop them. I keep the SharedPreferences import because I have not checked whether other code in the file still uses it. A wider rewrite, such as funnelling every access through a typed helper on AppPreferences, would also remove the casts. But it would touch the AppPreferences API and every caller, and that goes beyond what is needed. `setLessonChallengerNotificationLastDate` already shows a typed setter exists, but there are no matching getters to swap in, so I leave the call sites' structure alone.

The edge case that matters most is nullability. Today `prefix as String` fails immediately if the prefix is null. After the cleanup, string concatenation with a nullable String would quietly build a key starting with "null" and read or write the wrong preference. So I need to confirm that `prefix` is declared as a non-null String before removing those casts. I also need to confirm that `preferences` is a non-null SharedPreferences, because the code calls `.edit()` and `.getBoolean()` on it directly. The `recorder.value` cast was already to a nullable type, so removing it keeps the null check intact, provided `value` is declared as OboeRecorder or a subtype. For `loadedFonts`, the element type has to be FontEntry or something that exposes `isLoaded`. Otherwise `FontRegistry.fontsToReload.addAll(loadedFonts)` would not have typed cleanly either.

The sound block needs care. It computes `last`, and if the list is non-empty it touches `sounds[last]!!.javaClass` and then throws ClassCastException. I am not changing that logic, only the cast on the list. If `sounds` is declared with non-null elements, the `!!` probably becomes a redundant-assertion warning but still compiles. I check the declared element type so that the expression still resolves the same way. `soundPool.release()` only needs `soundPool` to be declared non-null.

The same kind of cleanup applies in SequencerActivity, where `packageName` is cast to String before `getSharedPreferences`. Anywhere else that carries these casts on AppPreferences or AppPrefs fields probably deserves a look, but I only touch places where I can verify the declared type.

A test should pin down that behaviour is unchanged. Writing the safe margin, clearing the startup tip and seeding the lesson-challenger date should land under exactly the same prefixed keys as before. The volume-focus branch should still depend on the stored boolean defaulting to false. The font loop should still mark every entry unloaded and move it into the reload queue. `toggleRecording` should still do nothing when there is no audio core or the recorder value is null. A clean build with fewer cast warnings is the other check.